The sensor button dialog fills its body with a text composable whose name ties it to a tags dialog, but the class is really a general label driven by the passed state. That name misleads readers. The dialog should keep rendering exactly the same text under a clearer name.

Right now the dialog in `SensorButtonsKt` builds its text slot through `ComposableLambdaKt.composableLambda` with key -1321718885. It wraps `new TagsDialogText(0, state)`, alongside `SensorButtonSingletons.dialogTitle` as the title. The class is being renamed to `ScopedLabel` in its own file, so this caller has to follow. The import in `app.vehicle.ui` has to switch, and so does the constructor call, or the code stops compiling. The arguments (0 and `state`), the lambda key, the dismiss button content and the trailing flags stay exactly as they are. This is purely a naming change, not a behaviour change.

I could keep the old class as a thin subclass or forwarding shim. That would leave two names for one thing, which defeats the point, so I'll update every call site directly. Other users of `TagsDialogText` elsewhere probably need the same update, and that still needs a look across the project. A test should confirm that the dialog still shows the same text for a given `state` and that the build succeeds with no remaining references to the old name.